Leaving the fees statement screen while a request is still pending can crash the app. This happens when the reply, either success or failure, comes back after the fragment has left its activity. Late replies should be ignored quietly instead of touching a missing activity or its views.

FeesStatementFragment makes Retrofit calls with anonymous Callbacks. When the statement call succeeds, it assigns feesStatements and fills the spinner and totals. Both failure callbacks call getActivity().getApplicationContext() for a Toast and hide progressWheel. If the user navigates away before the reply arrives, getActivity() returns null and the failure path throws a NullPointerException. The success path can also update views that belong to a fragment no longer attached. I add an early return on !isAdded() at the top of the statement success callback and of both failure callbacks.

I considered cancelling the requests in onDestroyView, but these callback-style Retrofit calls don't offer an obvious handle to cancel. The same isAdded() guard is going into the leave fragments too, so one idiom keeps things consistent. A dropped reply also means feesStatements keeps its old value, which is harmless because the screen is gone. The second call's success callback still needs a look to see if it needs the same guard. A test should detach the fragment, then deliver a success and a failure and assert that there is no crash and no Toast.